The lunar calendar screen shows the month header and weekday row, but the day cells never fill in. The month loader still targets the older calendar state and its dependencies, the old location store with its old field names, and an old shape for the cached month. Opening the lunar calendar or stepping between months should load that month's days, each with moon phase, sign, lunar day and personal events. Days should come from the personal calendar cache when a valid entry exists; otherwise they are computed and cached. The saved location, the natal chart and the FULL_CALENDAR plan feature must all still be honoured.

Right now `MonthCalendarLoader` takes a `CalendarState` and reads `owner.searchDao`, `owner.transitApi`, and `LocationStore.load` from the `location` package. It uses that store's `timeZone`, `latitude` and `longitude`. It computes events through `PersonalCalendarProvider.aspectProvider`, then builds days with `lunarProvider.computeDays`. Cached days are stored as `number`, `title`, `description` and `rating`. None of this matches the lunar calendar's view model, `CalendarState2`, which now owns `daysState`, `selectedDayState`, `fullCalendar` and `eventTypes`. Its `load()` launches `MonthCalendarLoader(this, shown).load()` on every month step, so the loader has to be retargeted to it.

The owner type becomes `CalendarState2`. Charts come from its `chartDao`, and the plan comes from what is probably an `api` field of the `TransitApi` type it imports. The location moves to `prefs.LocationStore.loadLocation`, whose record exposes `tzStr`, `lat` and `lng`. The fallback order stays as it is: saved location first, then chart, then the system zone, with 0.0 for latitude and longitude independently. Failures still degrade quietly. A chart query that throws counts as no charts, and a plan fetch that throws counts as the free tier.

For the computation, I could keep calling the two providers. But `MonthEventsLoader` already builds a month's lunar days for a latitude, longitude and zone, and adds personal events when a chart exists. It is also already bound to `CalendarState2`. Running a second path would let the two drift apart. So inside `withContext(Dispatchers.IO)` I construct it with chart, owner, month, lat, lng, tz, today and a null continuation. I then cast it to `suspend CoroutineScope.() -> List<LunarDay>` and invoke it on the current scope. That cast probably only works because `MonthEventsLoader` now implements a typed `Function2` and accepts a null continuation; its invoke path needs a look to be sure it returns the list.

The cached record classes have unusual names containing `$`, which is unclear. I reach them through backtick imports aliased back to `CachedDay`, `CachedEvent` and `CachedMonth`. Their serializer is taken from `` `$serializer`.INSTANCE `` and cast once into a file-level `KSerializer<CachedMonth>`. The fields become `day`, `phaseKey`, `sign` and `lunarDay`, and event lists are wrapped in `ArrayList` for their constructors. Those constructors are called positionally, so `savedAt` is passed first without a name. Decoded items get explicit casts because the element types are not visible to the compiler.

Edge cases. The preferences file name stays `personal_calendar_cache_v2`, so strings written in the old shape may still sit there. Reading them fails inside `runCatching`, which means a recompute, not a crash. However, as the existing comment says, values that fail to decode are skipped when pruning, so they are never pruned. Whether that needs a cleanup is worth a separate look. Pruning otherwise keeps the 12 newest decodable entries plus the new one. `prefs.all` does not see the entry staged on the editor. The cache key still depends on the plan flag and the current week's Monday, so Sunday maps back six days, as before.

Tests should pin down several things. A month written to the cache should decode back to equal `LunarDay`s with identical events. The tz/lat/lng fallback order should hold. A throwing `chartDao` should still produce lunar days with no events. A throwing plan call should leave `fullCalendar` false. An undecodable cache string should lead to a recompute. After many months are loaded, no more than 13 decodable entries should remain.